When a player taps "dislike" on the rating dialog and no app can open the roast link, the second attempt to open it throws out of the click handler. The exception reaches the click listener, and the test expects the dialog to close. A missing browser or an unset link should never crash the SDK or leave the dialog up.

Right now launchEx in AccessDialog builds an ACTION_VIEW intent from the evaluation's roast link and starts it on GMSDK.getActivity(). If that throws, the catch branch repeats the same call with no guard. So when no activity resolves the intent, or the link or settings are missing, the second failure escapes to the click listener. The retry can't help in those cases, because it does exactly what just failed.

I'm keeping the retry as it is, since it's cheap and might cover a transient failure. I'll wrap it in its own try and only print the second exception. I'm not throwing the retry away or restructuring the method, to keep this change small. The doc comment needs updating to say a second failure is only printed. The test should start the flow with activity resolution checking on, so no app handles the link. It should click dislike and assert the latest dialog is no longer showing. That only passes if the dismissal in the click path still runs after launchEx, which I need to confirm in the listener.